The flags value built from `i` before `dispatch` is wrong. A 3-bit slot with both its middle and high bits set loses its high bit, because the overlap check never fires. The lowest bit also needs to be set every time. As a result, some slots do not stay stable across restarts as intended.

Right now `flags` masks `i` into `lowBits` (0x12492492) and `highBits` (0x24924924). It ORs `i & 0xc9249249` with `highBits >>> 1 | lowBits`, then adds `lowBits & highBits`. Those two masks share no bits, so that last term is always zero. The case the comment implies, where the middle and high bits of one slot are both set, is never kept; the high bit only survives folded down by the shift. The fix is to line the two masks up before intersecting. `lowBits << 1 & highBits` yields the high-bit position of every slot where both bits are on. I prefer that over dropping the dead term, since the comment shows the intersection is wanted.

I also need bit 0 always set. I do that by building everything from `i | 1` and leaving `i` itself alone. Bit 0 falls inside 0xc9249249, so it passes through into `flags`. Whether `args[4]` and the `dispatch` call are fine with the new values probably needs a look.

A test should cover three cases. A slot with both the middle and high bits set keeps its high bit. A slot with only the high bit set gets only the middle bit. Bit 0 is set even when `i` is zero.